The authorized entries list item layout now uses generic view ids for its two text lines and its icon, so the adapter that fills each row no longer matches its data binding and the build breaks. Each row should still show the location name, the address, and the approved or pending status icon in the renamed views.

At present AuthorizedEntryAdapter binds the location name into `authorizeEntryListItem`, the address (empty when `isEmptyList()` is true) into `authorizeEntryListAddress`, and sets `ic_approve` or `clock` on `statusIcon` depending on whether the status string equals `AUTHORIZATION_STATUS.APPROVED.name()` or `PENDING.name()`. The row layout's ids have changed, so the generated binding now exposes `subtitleText`, `titleText` and `iconImage`. Meanwhile `statusIcon` has moved to BusinessItemBaseBinding, where it replaces `ivBusinessSelection`. The adapter has to follow the new names. Otherwise it fails to compile, or, if a stale `statusIcon` still resolved somewhere, it would point at the wrong view.

I am only retargeting the field references and leaving the binding logic alone. The location name goes to `subtitleText`, the address goes to `titleText`, and the status drawable goes to `iconImage`. The null-check message strings still carry the old names. They are only diagnostics, but they are worth a look later. Any other adapter that used `ivBusinessSelection` probably needs the same rename, and that still needs checking. A test should assert which view ends up with the location name and which with the address. It should also cover the APPROVED and PENDING icons, and confirm that any other status leaves the icon untouched.